PlayBoardActivity still gets its view binding through the older `ViewBindings.viewBinding` helper in the `binding` package. Other screens use the property delegate from the `viewbinding` package. This activity should bind its layout the same way, so the project relies on a single binding mechanism.

Right now PlayBoardActivity declares its ActivityPlayBoardBinding through `ViewBindings.viewBinding(ViewBindingFactory(7))`, imported from `binding.ViewBindings`. Elsewhere, for example in GifPelsaLorActivity, the delegate is `ViewBindingProperty(ViewBindingFactory(12))` from the `viewbinding` package. Two parallel helpers for the same job invite drift. I'd like this screen on the one the rest of the code already uses, which would probably also let the old `binding.ViewBindings` helper be retired later. I still need to check whether anything else uses it.

The fix is small. I swap the import to `viewbinding.ViewBindingProperty` and construct it directly with the same `ViewBindingFactory(7)`, so the factory kind and the binding type stay unchanged. The property stays private. The one edge case is lifecycle: I should confirm the new delegate resolves the binding for an activity at the same point as before, meaning after `super.onCreate` sets the layout passed to BaseActivityKt. A quick test should open PlayBoardActivity and access `binding` from onCreate without a crash or missing-view error.